The JSON conversion in JSONUtil drops Double and Boolean values from both list and map output. Strings containing newlines or backslashes also produce broken JSON. Doubles and booleans should appear as bare JSON literals, and those two characters should be escaped so the output parses.

In both the list and map converters, the type dispatch quotes BigDecimal and writes only Integer and Long bare through toString(). A Double or Boolean matches no branch, so nothing is appended for it. That probably leaves a stray separator or an empty slot. The fix is to add Double and Boolean to that same bare-literal branch in both places. I considered quoting them the way BigDecimal is quoted, but true and 2.5 should stay native JSON values, and the bare branch already does that. Double's toString gives 2.5 and 0.5 for typical values, though NaN or Infinity would still produce invalid JSON.

The character escaper turns \r into an XML entity and quotes into &quot;, but a raw \n or \\ passes through and breaks the string. I'll escape them as \\n and \\\\. Tests should cover true, 2.5, and "a\\b\nc" in a list, plus false and 0.5 in a map.